The live TV section of the sports screen lists every sports-category stream. That means an open TV channel such as "Globo SP" gets its own entry, and one channel offered in several variants (for example "Sport Arena" in different qualities) appears several times. It should show each sports channel once, with open TV channels left out.

Right now TitleClassifier builds the allowed live streams by keeping only those whose categoryId is in the allowed set from list1, then removing duplicates with distinctBy on streamId. That only catches exact duplicates by id. Variants of one channel have different stream ids, so "Sport Arena" shows up once per variant. Nothing there tells an open TV channel apart from a sports channel either, so "Globo SP" gets a live TV row. ItemSelector already does the regional, open TV and sports picking. I'll route the filtering through it, passing list1, p and null and casting its result back to a list of LiveStream, rather than adding more ad-hoc filtering here. The emptyList early return still applies afterwards.

In LiveTest I'll extend the live TV assertions. "Globo SP" must not appear in that section, and exactly one entry may start with "Sport Arena". The existing check that "Fight Zone HD" is followed by its current programme stays in place.